When an instrument's currency is chosen on the order form, the form never gets that currency's rate to the rouble: the balance fetch instead kicks off a leverage load. The form multiplies its amounts by this rate, so it should load the rate (1.0 for roubles or no currency) and report failures.

Right now `TradingViewModel.fetchBalance` ignores its instrument and calls `loadLeverage(0)`. I'll route it to `fetchBalanceAction` with the symbol, or an empty string when it is null. That action probably needs a source for the rate, so I'm adding `getBalanceUseCase(symbol)`. It returns a flow that emits one `Result<Double>`. An empty symbol or "RUB", compared case-insensitively, gives 1.0 without touching the network. Any other symbol looks up `RatesRepository` through Koin's `GlobalContext`, calls `fetchCurrencyList()`, and takes the `lastPrice` of the first entry whose type name matches, also case-insensitively.

`runCatching` wraps everything. A network error, or a currency missing from the list (which makes `first` throw), becomes a failure instead of a crash. On failure the action emits `ScreenSetup(28)` and calls `handleError` without retry. I'm also redefining `Result.isLoaded` as "not a NullResult", so a loaded rate kept as a PendingResult counts as loaded. Tests should cover "RUB", "rub" and empty giving 1.0, a listed currency giving its last price, and an unknown code giving a failure.